The curve arithmetic and key agreement code reads point coordinates and point state under names that CurvePoint8 does not provide: the fields x, X, y and zs, and calls such as zCoord(), getFirstZCoord(), yCoord(), getCoordinateSystem(), normalized(), isInvalid() and ensureReady(). As a result that code cannot build against the point class. CurvePoint8 should answer to those names as well, giving the same values and behaviour as its existing members. Existing callers of xCoord, yCoord, zCoords and the getters must keep working unchanged.

Today CurvePoint8 keeps its coordinates in the final fields xCoord, yCoord and zCoords. Both constructors set them, one of which also takes an EcCurve. Access goes through getters such as getZCoord(), which returns null when zCoords is empty and zCoords[0] otherwise. The calling code expects other names, so it is a naming mismatch and not missing behaviour. Renaming the existing members would break every current user of xCoord and the get* methods. I would rather add aliases next to them.

For the fields, I add final x, X, y and zs and assign them in both constructors from the same arguments, so each alias holds the very same reference as its counterpart and the two cannot drift apart. If any constructor exists beyond the two I know about, it also has to assign these finals, so that needs a look. The methods are thin final delegates: zCoord() and getFirstZCoord() go to getZCoord(), so they keep its null result for an empty Z array. yCoord() goes to getYCoord(), getCoordinateSystem() to getCoordSystem(), isInvalid() to isInfinity(), and ensureReady() to checkValid(). normalized() delegates to randomizeZ(). Its comment promises Z = 1, so I still need to check whether randomizeZ really produces that before anyone relies on it.

Tests should check that each alias field is the identical object to xCoord, yCoord or zCoords, and that zCoord() is null for an empty Z array. They should also check that isInvalid() matches isInfinity() on the point at infinity and on a finite point. They should state exactly what normalized() returns. The calling files then need to build against these names.